The dialog and splash helpers in this package still log through the old `Log2` utility under `util.logging`. That class is being retired in favour of the project's single logger in the `crypto` package. NegativeButtonTask needs to move over with the rest, so nothing still depends on the old location.

NegativeButtonTask's run ensures the builder through `inHarSubtype.ensureBuilder()`. It then logs the button text with `Log2.log`, using the `inHarSubtype` class name as the tag. Finally it sets the negative button and a cancel listener. The only thing tying it to the old utility is the import and that one call. Sibling classes are being moved the same way: NeutralButtonTask, EditTextSetter, the splash tasks and the animation listeners. OrientationApply even imported `Log2` from a different package. So the cleanest fix is one shared logger that everyone imports, not a local shim.

I swap the import for `databaseImport.getterParPolymorphism.crypto.Logger` and call `Logger.log` with the same tag and message. This assumes `Logger` has a static `log(String, String)` with the same meaning, which I still need to check. Behaviour must stay the same: same tag, same text, same builder calls and listeners. A compile of the package is the main check. A test could also assert that the negative button and cancel listener are still attached.